Track-info metadata for bundled assets and remote URLs is loaded through several different callback interfaces. That leaves the info dialog flow in Audio572632 out of step with the shared tag-reading tasks. Those tasks need one listener contract, so that any track-info task can drive the dialog.

MetadataCallback currently implements PlaylistListener and receives a PlaylistInfo in onInfoLoaded. It then removes progress dialog 3, clears owner.pendingItem and fills the info fields, leaving artist, album and year empty when metadata is null. Meanwhile TrackInfoCallback for Audio572629 is moving to AssetRetrievalListener with onTrackInfoReceived(TrackInfo). That is the single contract AssetInfoTask and RemoteTrackInfoTask call from onPostExecute. Audio572632's pendingTask is also becoming a generic TrackInfoTask. So MetadataCallback has to accept a TrackInfo through the same method, or neither task can be handed to it. I'd rather move the callback onto the common interface than write an adapter around PlaylistListener. An adapter would keep two parallel types alive.

The body stays the same, but it now reads from a TrackInfo. The field accessors it uses still need a look against TrackInfo. The tasks never pass null, only a TrackInfo with null fields, so the empty-string handling has to cover null fields as well as a null object. The callback is also not invoked after cancellation, so pendingItem is not cleared then. Whatever cancels the task probably has to clear it. A test should run both tasks into this callback with a tagless file and check that dialog 3 closes and the fields come out empty, not null.